When screen brightness is in automatic mode and the app has not been granted permission to modify system settings, a vertical swipe on the left side of the video player does not start from the usual mid-level brightness the way it does in every other case. The swipe should begin from the same starting brightness and move the window brightness as expected. The system brightness mode should stay automatic when the app has no permission to change it. Users who never granted that permission are the common case, so the brightness gesture has to behave consistently for them.

In GestureTouchListener, the first brightness move of a gesture runs inside a block labelled initBrightness. It reads the window's screenBrightness into currentBrightness. If the system mode is automatic, it checks Settings.System.canWrite on M and later. When that check fails, it does `break initBrightness`, which jumps out of the whole `if (brightnessPending)` block. So it also skips whatever setup follows the mode check. That is probably where currentBrightness is applied and brightnessPending is cleared. The comment there says that skip leaves the initial brightness "untouched", and that is the bug. Without write access, the gesture starts from a different value than it does when write access exists.

The smallest fix is to make only the system write conditional. If canChange is true, switch the mode to manual. If not, leave the mode alone and fall through to the same initialization as every other path. Then the label has no use and goes away. I could keep the break and copy the remaining setup into the no-permission branch, but that creates two copies that can drift apart. I also update the comments to say that without permission the mode stays automatic and the window still starts from currentBrightness. Before M, canChange is still true, so nothing changes there. A missing setting is still handled by the surrounding try.

The test needs a fresh Robolectric Activity with SCREEN_BRIGHTNESS_MODE set to automatic. It should deny WRITE_SETTINGS through the shadow AppOpsManager for this uid and package, and first assert that canWrite is false so the scenario really holds. Then it builds an ExoVideoView on that activity. It drags at a seventh of the screen width, which is inside the left 3/7 brightness zone, upward by a quarter of the shorter screen side. It expects the same "Brightness 85%" text that a mid-level start gives.